When a VentaVehiculos complement line in the input file is cut short and holds fewer pipe-separated tokens than its leading prefix, the parser crashes with an unexpected runtime exception instead of reporting a problem. This happens with INFORMACIONADUANERA, PARTE and PARTE-level INFORMACIONADUANERA lines. Such lines should produce the same "Linea VentaVehiculos - … esta incorrecta" error that a line with the wrong field count already gets, so users see which record is malformed.

Each record line is split on "|" after empty fields are padded with a space. Then `Arrays.copyOfRange(lineas, 3, lineas.length)` drops the leading tokens, or 4 for the part-level aduana lines. If the split gives fewer tokens than that offset, the start index is past the end. `copyOfRange` throws then, so the field-count check on the next line never runs. A blank or truncated line reaches this state easily, because splitting an empty string yields a single token. The check after the copy already handles a bad field count: it compares against 3, 6 and 3, prints "ERROR: " with a specific message and takes the error path. The simplest fix is to clamp the start offset with `Math.min(offset, lineas.length)`. A short line then becomes an empty array, fails the length comparison, and goes through the existing error handling. Wrapping the copy in try/catch or adding a separate pre-check would duplicate that logic and could diverge from the messages.

A line with exactly the prefix tokens also ends up empty and is rejected, as it should be. Valid lines are unaffected because the offset is smaller than their length. The same pattern appears in the INE and Notarios complement parsers and gets the same treatment, so behaviour stays consistent. Tests should feed one- and two-token lines, and a three-token line at the part-information level, and expect the matching "esta incorrecta" message rather than an exception.